The repository load helper for fetching a LeavingReason by uid handles the server's empty-result case by hand. It checks for a NoContent status inline and then decodes the body. This duplicates logic that the door extension helpers are meant to own. The helper should use the shared "receive or null" behaviour so that every generated repo treats an empty response the same way.

Right now findByUidAsyncLoadHelper builds the HttpStatement and calls execute with a lambda. The lambda returns null when the status is HttpStatusCode.NoContent and otherwise calls receive<LeavingReason?>(). That's the only reason this file imports HttpStatusCode and io.ktor.client.call.receive. The door ext package now has a receiveOrNull extension on HttpStatement, so I'll call receiveOrNull<LeavingReason>() on the statement directly and drop both imports. The inline check could stay, but keeping a per-DAO copy of the NoContent rule is exactly how these helpers drift apart. Centralising it means a future change, like also treating an empty body as null, happens in one place.

I still need to check in receiveOrNull itself that it maps NoContent to null the way the old lambda did. If it doesn't, a 204 would now throw instead of returning null. The rest stays as it is: the local store inside withTransaction and the ack afterwards. A test should pin that a 204 response yields null with nothing stored, and that a normal body is decoded, stored, then acknowledged.